TagListView crashes when setting tag data if fewer than ten tag backgrounds are configured, or none at all. Tags should cycle through whatever backgrounds exist, capped at the first ten, and fall back to the default background when no backgrounds are set.

When TagListView rebuilds its tags from data, it picks each tag's background with mTagBgs[i % 10]. That quietly assumes mTagBgs holds at least ten entries. With a shorter array, an index past its length throws, and with a null array it fails at once. The comment states the cycling through ten entries, but nothing enforces the array size.

I plan to compute the modulus against Math.min(10, mTagBgs.length). That keeps the current behaviour for arrays of ten or more: the 12th tag still gets tagBgs[1]. A shorter array now cycles over all of its entries. When the array is null or empty, I use mDefaultBg instead of trying to index. I should check that mDefaultBg is always set to something sensible before this point. Tests should cover a null array, an empty one, a three-entry one with more than three tags, and a ten-plus array that still wraps at ten.